The private field in RVDataCell that stores the column label is misspelled, and a sibling Oracle SID data source field uses inconsistent casing. Nothing breaks because of it. The names should be corrected so the code reads cleanly and is easier to search, with the public behavior unchanged.

RVDataCell keeps the label it receives in its constructor in a private field spelled with "cloumn" instead of "column". That misspelled field is used in only three places: its declaration, the constructor assignment, and getColumnLabel. The mistake is cosmetic, but it makes searching for "columnLabel" miss the backing field, and it sits next to correctly spelled fields such as _columnName. Renaming it to _columnLabel fixes all three uses. The getter stays the same, so callers are unaffected. I want to avoid a wider rename of the public accessor because that would change the API.

I'm also normalizing the field in the Oracle SID data source to _sid while keeping setSID and getSID as they are. These are private-field renames, so no outside code should depend on them. I'll still grep for the old names, in case reflection or serialization refers to them. A quick test should check that getColumnLabel returns the label passed to the constructor, even when it differs from the column name, and that getSID returns whatever setSID stored.